The view model's per-item callbacks for filters, glitches, overlays and adjust items have names that don't say what they do. "update…Item" handles the case where the user taps an item that is already selected. "ready…Item" handles the case where the user changes that item's value. For adjust items, "updateAdjustItem" handles a value change. Anyone wiring the fragment's listeners has to open each method to find out which event it belongs to. The method names should match the events they handle, the reselect and value-changed listeners, so the fragment-to-view-model wiring reads correctly at a glance.

Right now the view model in ImageFilterViewModel has a small family of methods for each item kind. For filters, updateFilterItem forwards to filterItemViewStateProvider.onItemClick and readyFilterItem forwards to onItemValueChanged. Glitches follow the same pattern through onItemClicked and onItemValueChanged. For overlays, updateOverlayItem calls focusItem and readyOverlayItem calls updateItemValue. Adjust items have only updateAdjustItem, which calls onItemValueChanged. In the fragment, "update" is wired to the Reselected listener and "ready" to the ValueChanged listener. The adjust item, though, wires updateAdjustItem to a ValueChanged listener. So the same verb means reselection in three places and a value change in the fourth. That inconsistency is the real problem.

I'll rename by event rather than by effect. "update…" becomes reselect…Item and "ready…" becomes change…ItemValue. updateAdjustItem becomes changeAdjustItemValue, which matches what it handles. I'm not naming them after the provider calls. Those differ per provider (focusItem, onItemClick, updateItemValue), so names based on them would stay inconsistent. The event names line up one-to-one with the fragment's listener setters. The bodies stay untouched: each method still delegates to the same provider call, so behaviour doesn't change.

Every caller has to move with the rename. In ImageFilterFragment these are the reselected and value-changed listeners for overlay, filter and glitch, and the value-changed listener for adjust. The select… and clear…Selection calls keep their names. Other callers of the old names, such as tests or other screens, still need a search across the project, because Kotlin will fail to compile on any I miss. There is no runtime behaviour to pin down. If tests exist, the useful check is that each renamed method still reaches the same provider call, for example that changeOverlayItemValue ends up in updateItemValue and reselectOverlayItem in focusItem.